When the future pool's wait-for-completion method hits failed tasks, the exception it throws does not expose the underlying task failures as source exceptions. Callers should be able to read each failed task's own exception from the thrown exception, so they can inspect or report them individually.

Right now the wait loop in FahSimpleFuturePool gathers failures into errorList, a list of ThreeValueTuple entries, and throws new FahServiceException(errorMsg, errorList). The exception gets the tuple list as it is. Callers that want the real failures cannot get them through getSrcExceptions, which is probably what the rest of the code uses to find source exceptions. The tuples wrap the exception in their third item, so I map each tuple through getItem3 into a list, build the exception from errorMsg alone, and call setSrcExceptions before throwing. I still need to check that item3 really is the Throwable type setSrcExceptions expects and that the message-only constructor exists. Mapping the list keeps the original failure order.

A test should run three blocks where two fail, -2 and -3. It should check that getSrcExceptions() has exactly two entries and that the second one's cause message is "bad row -3". That pins down both the count and the order.